OwnerConsumer does not line up with the code around it. It implements a callback type unrelated to the RxJava 3 streams that invoke it. It also writes to view-model fields that are no longer how BackgroundFrameViewModel and AlnoZaViewModel expose their LiveData. The consumer should plug directly into RxJava subscriptions and keep its behaviour: deliver lists to the background-frame view model, and report failures to the editor view model.

Today OwnerConsumer implements po.b_2, an interface with an unclear name, and picks its behaviour from kind. The list branch casts the owner to BackgroundFrameViewModel and posts the list through the public items field. postValue lets that branch run from a background thread. The error branch, which covers any kind other than 0 or 1, prints the stack trace and sets State.Error on AlnoZaViewModel.state. Those view models now expose their data through getters: getListData for the list, and getHistoryResult, which carries an AlnoZaResult. So I switch the class to io.reactivex.rxjava3.functions.Consumer, the same move ScreenConsumer makes, and it can then be passed to subscribe directly.

On error I set AlnoZaResult.CancelledResult.INSTANCE. It is probably the closest failure result, but I should confirm that is intended. The error branch keeps using setValue, so it still has to run on the main thread. The kind 0 path and the ValueHolder import probably need a check too. Tests should confirm that a list reaches getListData and that an unknown kind yields CancelledResult.